When an old workout history list is garbage-collected after the history screen has been reopened, the list on the open screen stops working, because the old list closes the shared database handle. Collecting a stale list must leave the currently open history intact.

The history adapter takes its database from ADSQLiteOpenHelper.getInstance, which probably returns one shared SQLiteDatabase. Its finalize calls mDatabase.close() on the assumption that the adapter owns the handle. It doesn't. The handle is shared, so when an earlier screen's adapter is finalized, close drops a reference that belongs to somebody else. That can shut the database under the adapter the user is looking at now.

Instead of taking the close out of finalize, I'll have the constructor call acquireReference on the database right after getReadableDatabase. SQLiteDatabase is reference-counted, so close then only gives back the adapter's own reference, and the shared handle stays open while other adapters still hold theirs. The existing null check in finalize still guards a second call. The finalize comment should be reworded to say it releases a reference rather than closing the database. A test should open history twice, call finalize on the first adapter, and check that the second adapter still reports its one row.